The reader's core classes and the page provider view have been reworked. Several members were renamed, the document core now sits in a different package, and some getters and setters became Kotlin properties or explicit functions. The horizontal reader panel still uses the old names, so it no longer builds against them. It needs to be brought up to date so the module compiles again. Page turning, cancelled turns, end-of-document handling and text-section sync must behave exactly as they do now. The vertical panel is being updated the same way.

The horizontal panel reads the page provider through property-style access: `mPageProvider.currentPageIndex`, `nextPageIndex` and `prePageIndex`. It registers its turn callbacks with `setPageListener(...)`, and it walks a page's lines through `page?.page?.lines`. `PageProviderView` now declares `getCurrentPageIndex()`, `getPrePageIndex()` and `getNextPageIndex()` as plain Kotlin functions. A Kotlin caller cannot reach explicit Kotlin `get...()` functions through property syntax, so every one of these reads breaks. The other two names break the same way. The listener is probably now a `var pageListener` on the base class, and the line list on a page appears to be called `lineList`. I still need to check both against the base view and the page class.

The fix here is mechanical renaming. I will call the three index getters as functions and assign the listener through `pageListener = object : PageListener { ... }`, keeping the same anonymous object. I will also switch the section-sync check to `lineList`. I could instead add property aliases on `PageProviderView` so the old call sites keep working, but that would leave two spellings for the same thing. The vertical panel is being moved to the function form too, so matching it keeps the two panels consistent. None of the logic changes. The null checks on `current` and `next` in `onNextPageShow` stay, and so does the early return in `onTurnEndPage` when there is no current index. The `pIndex` comparison against `section.paragraphIndex` also stays as it is.

This file shows no import of `reader.xo.core`, but `PageIndex`, `DocInfo` and `DocManager` now come from `reader.document.core`, so I should check its imports as well. For tests, the first thing is that the module compiles. After that, a turn forward and a turn backward should report the right current and next indices. Reaching either end of the document should call `turnToPage` with the inverted direction. The section-sync check should still find a paragraph on the current page.